The popular-singers screen misbehaves when its view is rebuilt, for example on returning to the fragment. Re-entering can fail because the fragment tries to subscribe to events it is already subscribed to. The hot-singer carousel can show duplicated or inconsistent entries, because cached rows are written into the shared list from a background thread. Separately, when there are no hot singers, the recommend section disappears along with them. It should stay visible beside the empty message. Rebuilding the view should work cleanly and show correct data every time.

In onCreateView I call initRoom, then register with EventBus unconditionally, then set up the views and call loadData. If the view is created again while the fragment instance lives on, register is called a second time on an already-registered subscriber, and EventBus probably rejects that. Checking isRegistered before registering is the smallest fix. I want to keep registration where it is rather than move it to onCreate, because the unregister call may be paired with view teardown and I haven't checked where it lives.

initRoom starts a thread that adds Hot beans from queryHotSingerAll straight into listData.pagelist, then posts loadHotData. That mutates state the main thread also reads, and it appends to whatever listData already holds, so a second pass stacks the same cached rows onto the old ones. Instead I will build a fresh local APIListData on the worker thread and only assign it to listData inside handler.post, just before loadHotData. The UI state then changes only on the handler's thread, and each run starts from a clean list. When the cache is stale (older than 3600000 * UpdateTime ms since the time stored under spKey) or the DAO isn't ready, the posted list is simply empty and loadHotData goes to the network as before. This requires listData to be a var, which I still need to confirm.

In the empty branch of the hot-list display, tv_hot_empty shows but recommendView is set GONE. The recommendations don't depend on hot singers, so I'll keep recommendView VISIBLE there too. A test should recreate the view twice without a crash, and check that the carousel item count after the second load equals the cached row count, not double it.